The crew info card misbehaves in two ways. When a crew has no car mark or model, a blank line still shows instead of the usual fallback. When a card that showed an auction price is redrawn for an ordinary crew, the stale price and hidden number carry over. Each redraw should show only the current crew's data.

The mark-and-model string is built by formatting the two fields, each replaced with an empty string when null. The format probably puts a separator between them, so when both are missing the result is whitespace, not an empty string. `TextUtils.isEmpty` then passes, and `crewMarkView` gets a blank value instead of taking the other branch. Checking the trimmed string fixes that. I keep the untrimmed value for the equality check and for the text itself, so the existing skip-if-unchanged logic stays as it is.

The auction branch sets `auctionPriceView` to the formatted driver cost and returns early. It probably also changes `crewNumberView` visibility somewhere, though that still needs a look. The normal path below it never resets either view, so a redraw that falls through keeps whatever the auction state left behind. I'd rather reset both views at the start of the normal path than undo each change separately, because that covers every way the state could have been set. A test should redraw the card from auction mode to normal mode and check that the number is visible and the price is empty. A second test should use a crew with a null mark and model and check that no whitespace text is shown.